The parking map in this activity goes stale. When the user moves to another zone, the markers from the zone shown before stay on the map next to the new ones. When a search comes back with status "0", the list empties but the old markers stay. Separately, starting a new request can still produce a timeout that belongs to an earlier request. The map should show exactly the current list, including nothing when the list is empty. Only the current request's timeout should ever be reported.

Right now addItemOn appends an OverlayItem to mGeoList for each park and then builds a fresh OverlayParkinglots from the whole of mGeoList. Nothing ever clears mGeoList, so every zone loaded adds to the earlier ones. The previous mOverlay is replaced only as a field; nothing here removes it from mMapView.getOverlays(), so old overlays probably pile up on the map. clearParkList, used for status "0", resets listPark and refreshes the list view but never touches the map. My fix is to clear mGeoList at the start of addItemOn and remove the old mOverlay from the map's overlays before building the new one. clearParkList then calls addItemOn with the empty list, so the map is cleared by the same code path instead of a separate map-clearing routine that could drift out of step. I also update the case 21 comment, since status "0" now empties the map too.

The timeout problem sits in the request-start code. Each request sets tempTime to 10000L and starts a fresh ConnectInternetTimeout thread without stopping the one before. An older watchdog can therefore fire while a newer request is still running. I keep a reference to the watchdog thread in a field and interrupt it before starting the next one. I also still need to check that ConnectInternetTimeout actually ends on interrupt rather than catching it and carrying on. tempTime is written on the UI thread and read by the watchdog, so I make it volatile. The sibling activities make tempTime volatile too, and only ContentActivity also gets the watchdog interrupt.

A test should load two zones in a row and check that only the second zone's markers remain, with a single park overlay on the map. It should also check that a status "0" reply leaves no park markers, and that starting a second request stops the first watchdog from posting a timeout.